Incoming calls misbehave in three ways. A call the caller cancels within the first second still opens its screen. A second invitation arriving during that second gets through and opens another screen over the first. When the user is in a live room, the expert's call is not refused back to the caller. The "对方正在直播中" toast is also shown from the SDK's thread rather than the UI thread. Calls should open exactly once, only if still live, and a room refusal should behave correctly from any thread.

Today onRemoteInvitationReceived guards only on Constants_z.isin, and isin is set only inside the runnable that postDelayed schedules on the main looper about a second later. That leaves two gaps. Any invitation landing in that second passes the check. The delayed runnable never re-checks whether the invitation it belongs to was cancelled, so a cancelled call still plays the sound and starts the activity. The live-room branch calls CustomToast.showToast and callListener.end() straight from the callback thread, which is the SDK's thread, and never tells the caller we refused.

Setting isin early would block the second invite, but isin means "in a call" and other code probably reads it. So I'll keep a separate static volatile `ringing` holding the pending RemoteInvitation. Receiving drops the invite if it is set. The delayed runnable opens the screen only if `ringing` still equals its own invitation, clearing it first. The cancel and failure paths have to null it, which still needs a look in the rest of CallListener. Harness must reset it between tests. For the room case I'll call CallTool.CancelReceive and post the toast and end() via runOnUiThread.

Tests should cover these cases. A cancel within the second opens nothing. An unknown type (9) opens nothing and leaves isin false. A second peer's invite and cancel while one call rings leave the first screen alive. The room refusal is driven from a separate thread and still produces the toast.